ContentSyncTest marks a music bundle for download by hand before running a backend sync. It sets the bundle's track state and each track's source state to DOWNLOADING through the content resolver, the same way the store screen does. New tests, such as the music service tests, need a bundle that is already downloaded. They should not have to copy this sequence, which can drift from what the store screen really does. There should be one shared way to get a downloaded bundle in tests.

Today the download step lives inline in ContentSyncTest. It does three things: it updates the bundle's URI with music_tracks_state set to DownloadState.DOWNLOADING, it updates MusicTracks.uriForBundleId for that bundle with source_state set to DOWNLOADING, and it calls SyncSupport.sync(SyncSupport.backendSync()). Both updates are needed. The sync probably fetches files only for tracks whose source state says they are wanted, so setting only the bundle flag would not be enough. The new music tests need this same sequence, and copying it would spread the column names and state ordinals across several files.

SyncSupport already provides sync and backendSync, so I'll add a static download(ContentResolver, MusicBundle) there. That puts the store-screen marking next to the sync it triggers. SyncSupport needs imports for ContentResolver, ContentValues, DownloadState, MusicBundle and MusicTracks. ContentSyncTest then calls the helper in one line. Its assertions stay the same and should still pass: the nature_sounds bundle ends up DOWNLOADED and the nature_rain track can be queried. That test now pins the helper's behaviour, so no separate test is needed.